Every Robolectric test class has to swap in a plain Application and, in some cases, hand-set XhBaseApplication.mContext before it can run. Tests should run under the project's normal application setup with no per-class override, so new tests need no boilerplate and exercise real startup.

Right now DatabaseUpgradeTest carries @Config(application = Application::class), which replaces the app's own application class with a bare one. Its @Before then mounts external storage and also assigns XhBaseApplication.mContext = app by hand, because nothing else sets that static context under the bare application. RequestPathTest uses the same override. Keeping this per class means each new test has to repeat it, forgetting the context line fails in confusing ways, and the app's real startup is never exercised. So I drop the override and the manual assignment, and keep only the storage mount.

That only works if whatever Robolectric now builds by default sets mContext and survives startup without the native libraries. The other changes are meant to provide this, but I still need to confirm where mContext gets set now. The database test should still bring a version-1 file up to the current schema using the application Robolectric supplies, and the new public-calls test should run with no @Config either.